When a reaction is sent with publishing enabled, the handler's confirmation pushes it onto the typing stream instead of the reaction stream. Whoever listens for reactions never sees the user's own reaction from this confirmation. Own reactions should reach reaction observers, the same way the message-event path already publishes them.

On success, MessageReactionHandler finishes the message trace. If publishReaction is set, it takes the user's JID from getUserJid() and maps the event through reactionMapper.toMessageReaction. It then calls onNext on typingSubject, which is a typing channel, so the reaction goes to the wrong stream. MessageEventCallback already does this properly: it uses domainMapper.toReaction with userJid and emits on reactionSubject. I'll align the handler with that path, and make the same fix in ChatEventHandler, which has the identical typingSubject mistake.

To reach domainMapper from the handler, XmppLibMessageDataMapper has to expose its mappers publicly instead of privately. The handler also stops being internal so it can be used from outside its module. The named argument success = true in the finishMessageTrace call only compiles once the parameter is renamed from isStanzaError. I still need to check the other callers of finishMessageTrace. A test should check that a confirmed reaction with publishing enabled goes out on reactionSubject and not on typingSubject, and that nothing is emitted when publishing is off.